The diary upload code decides whether an entry is a plain file path or a content address (file:, content:) by calling `uri.getScheme() == null` in three places. This is a readability cleanup: compute that check once and reuse it, with upload behavior unchanged.

Right now each upload entry is parsed with `Uri.parse`. The code then asks `uri.getScheme() == null` three times. The first time picks what to build the `File` from. The second decides whether a missing file fails the upload through `fail(listener)`. The third chooses between the path-based and Uri-based `PutObjectRequest` constructors. The three checks must always agree. Repeating the expression makes that harder to see, and one of them could drift out of step in a later edit.

I'll compute one local `isPath` from the scheme check and use it in all three places. The logic stays exactly the same. Scheme-less values are still treated as paths and checked with `exists()`. Schemed values still build the `File` from `uri.getPath()`, but only to get the object key name, and they go to the SDK as a Uri. Nothing outside this method needs to change. Existing upload tests, probably covering one path entry and one content entry, should keep passing unchanged.